ApiRequestHandlerResult in this stub SDK declares no constants. Code compiled against it therefore cannot refer to handler results such as moving on to the next handler, the view handler, ending the chain, or the server cache handler. Those references should compile against this stub, so that callers build here and still run against the real classes inside the Pandora container.

Right now the enum body opens with a lone semicolon. values() is empty, no instance can exist, and the instance methods getHandlerName and getHandlerDesc can never be called on anything. The static lookup always throws the "should be loaded by Pandora Container" RuntimeException. The problem is that code naming a constant such as ApiRequestHandlerResult.NEXT_HANDLER fails to compile against this stub. I'll declare NEXT_HANDLER, VIEW_HANDLER, END_HANDLER and SERVER_CACHE_HANDLER and keep every method body throwing as it does now. The constants only need to satisfy the compiler; the real behaviour still comes from the container. I'll also drop the comments that claim there are no constants or no receiver, because they become false. EntranceType gets the same treatment with its own constant list.

Edge cases: the constants have no constructor arguments, so enum initialisation does not run any throwing code. Only calling a method triggers the exception. A test should pin that values() holds those four constants in that order and that getHandlerName on any of them still throws the RuntimeException.